Writing a changed parameter value for a service a contract already has (CONTRACT_SERVICE_PARAMETERS.WRITE with action "m") is not covered by any test. We need it checked end to end. After the write, reading the parameter back should return the new value, a parent number of 1, and a request id, so we can see the change was provisioned.

The adapter's command tests already cover CONTRACT_SERVICE_PARAMETERS.READ, including its checks on service package, profile and external service for contract 96003. Nothing exercises a write that modifies a value on a service the contract already holds. I want one test that sends a PARAM_VALUES entry with COS_ACTION "m" for PRM_NO 2 and COMPLEX_NO 2 on SNCODE 40001, then reads NUM_PARAMS back under profile 0 and picks out PRM_NO 2. Three things matter on that entry. PARENT_NO should be 1, which is what the stored values have, since the request sends no parent. The first MULT_VALUES entry should carry "250". REQUEST_ID should be positive, which shows a provisioning request was raised rather than only a row being updated.

One edge case is shared fixture state. Other tests probably read the credit limit of 96003 and expect 250, so I write 250 again. That keeps them independent of test order while still going through the modify path. The write asserts success only through ok, and the check sits on the read. Whether the parameter service itself defaults the parent and issues the request still needs a look if the test fails.